The application class starts the download library by calling an unclear single-letter method on an unclear single-letter type. Anyone reading startup code cannot tell what that call does. Startup should call the library's documented setup entry point, so the initialization is readable and matches the library's public API.

In onCreate, after initDirectories, ConfigManager.INSTANCE.init and checkVersionUpgrade, the app calls n.b(getApplicationContext()), with n imported from the com.liulishuo.filedownloader package. Nothing at the call site says what n or b is. From its place in startup and the package name, it is probably the downloader's one-time setup with the application context. I'll replace it with FileDownloader.setup(getApplicationContext()), the library's public setup call, and import FileDownloader in place of n. It keeps the same argument and the same position, before CrashHandler and HttpInitializer.

I still need to confirm that the FileDownloader class on the classpath exposes setup(Context) and that it behaves the same as n.b. Otherwise the downloader could end up uninitialized and fail later, when a download starts. Other places that refer to n or other single-letter downloader types probably need the same renaming. Those are the further changes. A test should check that the app starts, and that a download runs afterwards without an uninitialized-downloader error.